The coach screen, reached from the profile, shows the learner's plan from their enrolled course but leaves out the mistakes they keep making, so it is hard to know what to practise next. It should also list each missed prompt with how many times it was missed. Alongside this, several settings flows have no end-to-end test. These are the daily practice reminder (turning it off and on, leaving a day out, and whether its weekly work is scheduled) and picking an appearance theme. Without tests, changes there can break silently.

Today the coach branch of `LeagueRoute` builds a flat list of strings for `PlainRouteScreen("coach", ...)`. The list holds the error, if any, then the goal's name, then the plan's heading, title, description, text and translation, with blank fields dropped. Mistakes never reach this list. The screen already has a `mistakes` value next to `details` and `goal`, so the data the learner needs is loaded but not shown.

I can keep the fix small by appending to the same list instead of giving the coach its own screen. `PlainRouteScreen` only takes strings, and the rest of the screen works that way. Each mistake becomes one line, the prompt followed by its miss count in parentheses, such as "goodbye? (1)". That keeps the screen readable and gives a test an exact string to match. The mistakes go after the plan, so the plan still comes first.

The type of `mistakes.value` is not certain from where I am working. It may be null while loading, or it may not be a plain list. So I cast it as `List<*>`, fall back to empty, and keep only `MistakeEntry` items. If nothing is recorded, or the value is missing, the screen looks exactly as it does now. Because the mistakes are added after the plan block rather than inside it, they still show when `plan` is null. I should check that `MistakeEntry` really exposes `prompt` and `misses` under those names.

For the coach test I record a mistake through `MistakeStore` before the activity starts. The mistake is for the signed-in user's "u" + id key, unit 7, `Ids.PRACTICE_LESSON`, prompt "goodbye?" and answer "hello". Then I wait for the home screen's unit title, navigate to "profile", and open "coach". The test expects the plan heading "Hello, goodbye and how are you", a node with text "hello" (probably from the plan or the recorded answer), and the line "goodbye? (1)". That pins both the plan source and the mistake formatting.

The settings tests need a way to read the saved preferences. A small `settings()` helper calls `getAppPreferences().settingsFlow.first()` under `runBlocking` on the `LanguageApp`, and the tests poll it with `waitUntil`.

The reminder test opens settings, then the reminders entry, and checks that the daily reminder switch is toggleable. It is on by default. Turning it off must clear `streakReminderEnabled` and leave no unfinished WorkManager work under the unique name "weekly-practice-reminder". Turning it back on must set the flag again. Tapping Monday's short Persian day name must leave a `reminderSchedule` whose days are exactly 2 through 7. Last, work must be scheduled again, which covers both cancelling and rescheduling. I use the locale's display name for Monday so the test follows the same label the chip shows.

The theme test goes settings, the appearance, sound and accessibility page, appearance settings, then the classic option. It waits until `themePreset` equals `ThemeVariant.CLASSIC`, because that field is the one the app's theme reads. The file will need imports for `isToggleable`, `WorkManager`, `LanguageApp`, `first` and `runBlocking`.